The wizard's progress and notification code identifies its states and notification IDs with bare numbers. It compares the progress state to 1, 2 and 3 to pick strings, and it posts with the literal ID 1. Nothing in this file says what those numbers mean. They also have to match the values used elsewhere, such as the state checks in the matcher screen and the separate upgrade notice. A typo or a renumbering could make one screen disagree with another without anyone noticing. Each of these values should be named once, in a shared place, and referred to by that name. Behaviour must stay exactly the same.

In the wizard activity, the progress text is chosen from `FacetonesProgressState.get().state` with an if/else chain:
- 1 selects `getting_friends_photos`.
- 2 and 3 both select `process_done_progress_small`.
- Anything else falls back to `facebook_friend_downloading`.

Two switch statements use the same 1/2/3 values to pick the ticker and body strings for the pictures, matching and done notifications. Both posting paths call `mNotificationManager.notify(1, notification)`. A comment explains that ID 1 is shared so that each post replaces the previous one. None of this is wrong today, but the meaning lives only in comments and in the reader's memory.

The same numbers appear across the project. The matcher screen checks `state != 3` for "loading done" and has its own 1/2/3 switch for notifications. The settings subclass posts the upgrade notice with ID 2. If any of these values is edited in one place and not the others, the screens drift apart. A clash between the sync notification ID and the upgrade notification ID would make one notification silently replace the other.

My plan is to refer to the progress types through named constants on `FacetonesProgressState`: `NOTIFY_TYPE_FRIENDS_DOWNLOAD`, `NOTIFY_TYPE_MATCH_PERFORM` and `NOTIFY_TYPE_COMPLETE`. The notification IDs go on `Settings` as `SYNC_FRIENDS_NOTIFICATION` and `UPGRADE_NOTIFICATION`. The state constants belong on the progress-state class because that class owns the `state` field. The notification IDs belong on `Settings` because more than one component posts notifications and needs a single registry for them. I could add local constants in this activity instead, but that would only move the duplication around and would not protect the matcher screen or the upgrade path.

The constants must be `static final int` compile-time values, otherwise they cannot be used as `case` labels. Their values must stay 1, 2 and 3 for the types and 1 and 2 for the IDs. Saved progress is restored and compared against these numbers, and notifications already on screen need to be replaced by later posts. Some mappings stay exactly as they are:
- The 2 and 3 branches still both select `process_done_progress_small`.
- The fallback branch for unknown states is untouched.
- The `addedTxt = "0% "` prefix for the friends-download case remains.

The comment mentioning "id 1" can stay as explanation, though it now half-duplicates the constant's name.

Other files need the same treatment in the same pass:
- the matcher screen's state and switch checks, plus its SSO request code;
- the Facebook init-state checks in the application and the matcher;
- the sync timeout indices in the alarm receiver;
- the database operation types in the contact handler;
- the intro dialog's result codes.

One spot in the matcher currently passes `NEXT_ACTION_LOADING_PROFILE_PICTURES` as a progress type. I need to check what value that constant actually holds before switching it to a notify-type constant, so I don't change behaviour there by accident.

A test should pin down that each progress state maps to the same string and notification text IDs as before, including the fallback for unknown states. It should also confirm that both posting paths in this activity still use the same notification ID, so a new post replaces the old one. Finally, it should check that this ID differs from the upgrade notice's ID.